The shared base class for the PIN, fingerprint and lock screens is called BaseBindingFragment2. The name says nothing about its job: it reads the auth mode and brings the user back after unlocking. Give it a name that states its lock role, so readers and the activity's lock check make sense.

PinFragment, LockScreenFragment and FingerPrintFragment all extend BaseBindingFragment2. That class sits on top of BaseBindingFragment. It exposes getMode() from the "on_boarding_auth_result" argument and handles the return after "on_boarding_auth_request_unlock_result". CHMainActivity also excludes any screen that `is BaseBindingFragment2<*>` when it decides whether to show the lock after a stop. The "2" suffix hides all of this. I will rename the class to BaseLockFragment and leave its body as it is, rather than merge it into BaseBindingFragment. Merging would give every screen the lock behaviour and would break the type check the activity relies on to avoid locking over a lock screen.

The rename has to reach every reference: the class declaration, the three fragments' imports and supertypes, and the import and `!is` check in CHMainActivity. A project-wide search should confirm no other subclass, navigation graph or reflection string still names the old class. There is no behaviour change to test. A build is the main check, plus a quick test that backgrounding the app on the PIN screen does not stack a second lock screen.